The AI editor screen's binding no longer matches its layout. The compare control and the result image have traded roles: the compare view now has to be the realtime filter image view and the result an image button. The result tip is now a "saved" notice, the processing hint is now a process prompt, and the save mask is now a save view of its own. The save flow also needs its own touch barrier, separate from the general one. Until the binding exposes these views under the right names and types, screen code can't reach them correctly, and mismatched types can fail at runtime.

Right now BaseAiEditorBinding declares ivCompare as an android.widget.ImageButton and ivResult as a RealtimeFilterImageView. It also has a TextView called resultTip, a TextView called processingHint, and saveMask as a plain android.view.View. There is one clickBarrier View and no barrier just for saving. The layout these fields mirror has moved on. The compare view is now the filter image view and the result is a button. The tip and hint TextViews have new names, aiEditorSaved and processPrompt. The save mask is now an AiEditorSaveView, and a saveClickBarrier View sits with the save views. So the fields, the constructor parameters and the assignments all have to line up with that.

I'll keep the current shape: public final @NonNull fields, with the protected constructor taking views in declaration order. I'll change the types and names where they differ, and add saveClickBarrier right after saveMask in the field list, the parameter list and the assignments. I could keep the old names as aliases or reuse clickBarrier for saving. But the save flow needs a barrier it can toggle without affecting the general one, and stale names would only hide callers that still treat the views by their old roles.

Ordering is the risky part. The constructor is positional. Because ivCompare and ivResult now swap types, a caller that passes them in the old order fails to compile. Same-typed neighbours are different. saveView and saveMask are now both AiEditorSaveView, and there are several TextViews (tvLoadingTitle, tvLoadingTip, aiEditorSaved, processPrompt, tvCancel). Those can be swapped silently, so I have to check each argument against the layout id it stands for. Whatever subclass calls this constructor probably needs updating to match the new parameter list, including the extra saveClickBarrier argument.

Elsewhere, any code that uses resultTip or processingHint has to move to the new names. Code that treats ivCompare as a button or ivResult as the filter image view needs a look, and so does code that only touched saveMask as a View. A test should inflate the screen and check four things: ivCompare is a RealtimeFilterImageView, ivResult is an ImageButton, saveMask is an AiEditorSaveView, and saveClickBarrier is non-null and separate from clickBarrier. It should also confirm that saveView and saveMask, and the renamed TextViews, each point to the intended view rather than a swapped neighbour.